The class that loads pictures for the picture selector, ImageLoaderEngine, does not build cleanly. Its method bodies call members with unclear short names, such as j2.a_2.a, t2.h_2.a_2, c = url and b(imageView). These do not match Coil's documented API. The class may also override methods that the selector's ImageEngine interface probably no longer declares. I want every load in the selector (grid, preview, folder cover) to go through the app's normal Coil image loader and compile against the library versions the project now uses. Display should stay the same: the picture at the URL ends up in the given ImageView.

Right now each override in ImageLoaderEngine except loadAsGifImage follows the same pattern. It gets a loader with j2.a_2.a(context) and builds a request with t2.h_2.a_2(context). Inside an apply block it assigns a field c to the URL and calls b(imageView). Then it calls .a() to finish the request and hands it to imageLoader.a(...). The meaning is clear: get the singleton loader, set data and target, build, enqueue. But none of those names belong to Coil's public API, so the file cannot compile against the Coil artifact. The other files in this round have the same problem: MMKV calls like d() and c(...), and h_2.n(...) where ViewBindings.findChildViewById is meant. I'm fixing them all the same way, by naming the real library calls.

For each body I'll use Coil.imageLoader(imageView.context) and ImageRequest.Builder(imageView.context), with data(url) and target(imageView) inside the apply block, then build() and enqueue(). I'm keeping the apply block so each method stays easy to compare with the old one. I considered the coil.load extension on ImageView, which would be shorter. The explicit builder keeps the loader choice visible in case someone later needs a custom loader here, so I'm sticking with it. The five-argument loadImage still ignores longImageView and callback. It did that before too, so behaviour does not change there.

Two overrides need attention. The four-argument loadImage with a SubsamplingScaleImageView, and loadAsGifImage, use override. I believe the ImageEngine in the picture-selector version we compile against does not declare them, so override would fail; I still need to check that interface before deleting them. If they are gone from the interface, nothing calls them and they go. loadAsGifImage was also the only reason for the Build import and ImageDecoderDecoder: it built a throwaway loader with a registry holding only one GIF decoder, picked by SDK_INT >= 28. Once it is removed, those imports go as well, and the Coil and ImageRequest imports come in.

The edge case I care about is GIFs. Without that special loader, animated GIFs shown through the remaining methods go through the shared loader. If the shared loader has no GIF decoder, they probably show only the first frame. I should look at how the application sets up the default Coil loader and whether GIF decoders are registered there. If not, the better fix is to add them once, app-wide, rather than rebuild a loader per call. That also avoids making a new loader on every GIF load, which the old code did.

A test should check that each remaining method enqueues exactly one request on the default loader, with data equal to the given URL and the given ImageView as target. It should also confirm that the class compiles against the current ImageEngine with every override matching a declared method. A manual check in the selector should cover the grid, preview and folder cover, and should include at least one GIF to confirm it still shows correctly.